Screens built on BaseScreen cannot be composed by the standard Jetpack Compose runtime. Their composable entry points, the content hook subclasses implement, and the exposed screen state all use types that a real Composer is not. As a result, a screen written in Kotlin cannot override content against androidx.compose.runtime.Composer, and it cannot be hosted in a real navigator or exercised in a Robolectric test. BaseScreen should work directly with the Compose runtime's Composer and State while keeping its current setup order, store handling and restart behaviour.

Right now BaseScreen.l takes an i0.k_2, casts it to z_2 and then drives composition through short calls. n0 opens the restart group, and m0 opens replaceable groups. v(false) closes them, L and A0 read and write the remembered slot, and z ends the restart group, which returns an a2_2 whose c method registers the ComposableAction for recomposition. storeEffects follows the same pattern. composeState is declared as o3_2, and the remembered holder is handled as i1_2. The abstract content method is also declared against i0.k_2. None of these types are the Compose runtime's own, so a real Composer cannot be passed in, and Kotlin subclasses cannot override content with the signature the compiler generates.

The cleanest fix is to type everything against the real API. That means Composer for the parameters, State for composeState and the local holder, and ScopeUpdateScope for what endRestartGroup returns. Each call maps one to one: startRestartGroup, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, endRestartGroup and updateScope. I could instead keep the existing types and write an adapter that wraps a Composer. That would leave content's signature unusable from Kotlin and add an indirection with no purpose, so I am going to change the types directly. The group keys (-431305994, -1944582981, 235719679, -492369756, -292371375) stay exactly as they are.

The group nesting needs care because it is asymmetric. In the branch without a view model, the 235719679 group is closed first. Then -492369756 is opened and closed around the remember. In the view-model branch, 235719679 is closed after c8.g_2.u runs. Both branches then share one final close for -1944582981. Each v(false) has to become an endReplaceableGroup in exactly the same place, or the slot table goes out of balance. The ordering the comments rely on also stays untouched. The store is taken from getContentFactory on every pass before defaultState is read. composeState is assigned before storeEffects and content run, and StoreInitCoroutine is launched last.

Some edge cases still need a look. The remember check compares against e2.o_2.E. A Kotlin factory would compare against Composer.Empty, so I need to confirm the two are the same sentinel, or the holder will be rebuilt on every pass. d0_2.s0 now has to produce something that is a State. MainActivitySharedContext stores its result as a MutableState, which fits. c8.g_2.u has to return a State as well, and I should check that. getCurrentState still reports an error through t9.b_2.W when composeState is read before l assigns it.

This does not stay inside one file. MainActivitySharedContext's screenError becomes a MutableState, and that class needs the DEFAULT alias that StoreActionLambda reads. StoreInitCoroutine has to use kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit so that gb.f_2.q can launch it under the real runtime. ComposableAction's restart kinds (0 for storeEffects, 1 for l) need callable names. The side-effect handler db.e_2 with kind 13 has to carry out a posted NavigationCommand on the current navigator.

A test should host a BaseScreen subclass in navigatorHost inside a Robolectric activity. Its store should come from a remembered content factory, and its content should render currentState together with a button. The test should assert that the store's initial state shows up in the UI. It should also check that pressing the button makes the store post a NavigationCommand, that storeEffects delivers it, and that the next screen is pushed. Finally, going back should pop to the previous screen. Together these pin down both the composition path and the effect path.